Reading a reply with Communicator.fromByteArray rebuilds any serializable class it finds in the stream. It should rebuild only the protocol's own types and the standard collections and values they hold. Anything else should fail with a clear exception rather than being instantiated.

Today fromByteArray unpacks the single zip entry, wraps it in an ObjectInputStream and calls readObject with no restriction on which classes may be read. My plan is a pattern-based ObjectInputFilter set on that stream before readObject. It allows pcms2.** and then java.lang.* and java.util.*, and rejects everything else. The class list lives in one place, and a rejected class surfaces as InvalidClassException, which I note in the javadoc. Subclassing ObjectInputStream and overriding resolveClass would also work, but a declarative filter is simpler. It also judges array classes by their element type. Note that java.util.* covers only that package, not subpackages such as java.util.concurrent.

Before relying on this I have to check what the protocol objects actually drag along. RunDescirpitionImpl in StandingsGenerator is a non-static inner class. When serialized it carries a reference to its enclosing StandingsGenerator, whose fields probably reach classes outside the allowed list. Making it static avoids that. The test should round-trip a RunDescription on its own and check its time. It should also confirm that a java.io.File, which serializes fine, is rejected with InvalidClassException on the way back.